When a user denies the permissions requested on the welcome screen after accepting the privacy policy, nothing happens and the app just sits there. The user should instead get a dialog explaining why location and storage access are needed, and declining it should close the app.

Right now the dispatcher's onRequestPermissionsResult calls applyforPermission only when verifyPermissions passes. Any other outcome falls through silently. The permissionOnDenied and permissionOnNever handlers exist in WelcomeActivity, but their annotation permission lists leave out READ_PHONE_STATE. Probably that mismatch with the permissions actually requested is why they were never wired in. I'll add READ_PHONE_STATE to both lists so they match. The denial branch then routes to permissionOnNever when shouldShowRequestPermissionRationale returns false, and to permissionOnDenied otherwise. Cancelling the rationale request should also go to permissionOnDenied rather than doing nothing. I also return early if the weak target has already been collected.

The test should follow the real flow. It launches WelcomeActivity and clicks tv_confim on the privacy dialog. It then takes the last requested permissions and feeds back PERMISSION_DENIED for every one. It asserts that the latest dialog is showing with the message "需要定位、读写存储的权限，以保证功能正常使用". Finally it clicks button2, lets pending work run, and checks that the activity is finishing. It shouldn't depend on which of the two handlers runs under Robolectric, only on what the user sees.